The Products model has four per-ASIN result classes: GetMatchingProduct, GetMyPriceForASIN, GetCompetitivePricingForASIN and GetLowestOfferListingsForASIN. Each copies the same ASIN/status/Product parsing and writing code, and only the element name differs. The duplication should go, so that a fix or a new operation touches one place. The XML read and written must not change.

Today GetMatchingProductResult extends AbstractMwsObject and holds its own asin, status and product fields. It reads the ASIN and status attributes and the Product child, writes them back, and wraps itself in a GetMatchingProductResult element. The sibling result classes are identical apart from that element name, and GetMyPriceForASINResult also has getStatus. The responses and requests follow the same pattern.

I'll move the fields and the read/write logic into a package-private abstract ASINResult that takes the operation name in its constructor and writes operation + "Result". Here that means the public no-arg constructor just calls super("GetMatchingProduct"). I'm passing a name rather than overriding an abstract method per class because the name is the only thing that varies. The status field becomes package-private so GetMyPriceForASINResult can keep its getter. getProduct stays public on the base class. GetMatchingProductResponse moves onto a matching generic ASINResponse, and the requests onto ASINRequest. A round-trip test for each operation should pin the element names and the attributes.